The dialog-option loop in BuryBonesTask stores the result of `Dialog.getOptions()` in a raw `List` and casts every element back to `Widget`. It does this several times per check: once for the text test and twice more for the click coordinates. The compiler gives raw-type warnings, and the casts hide the actual logic, which is to click an option whose text matches and then sleep.

This block should read cleanly and compile without those warnings. The runtime behaviour must stay exactly the same: the same conditions, the same click points and the same delays.

When a dialog is open and has options, the code walks each index up to `options.size()` and runs three independent checks. The first two depend on the quantity reported by `Inventory.getAll(...)` for the item at `intConstants[51]`: one compares it with `intConstants[2]` and the other with `intConstants[14]`. Each also checks whether the option text contains one of the `stringConstants` entries. The third check looks only at the option text. When a check matches, the code clicks the widget's click point and calls `Time.sleepTicks(intConstants[4])`. Every access goes through `((Widget) options.get(index))`, because `options` is declared as a raw `List`.

The cause is only the declaration. Since the list carries no element type, each `get` returns `Object` and needs a cast. I plan to declare the local as `List<Widget>`. I should confirm that `Dialog.getOptions()` really returns a `List<Widget>` or a compatible parameterised type; the existing casts strongly suggest this. If it does, the assignment is unchecked-free and every cast can go. If it turns out to return a raw `List`, the assignment would only move the warning to a single place, which still beats nine casts per iteration.

I also considered pulling `options.get(index)` into a local `Widget` at the top of the loop, because the same element is fetched up to three times per branch. I'm leaving that alone for now. The three `if` blocks click and sleep in sequence, and the dialog may change between them, so the current code re-reads the list on each access. That is cheap on an in-memory list, but I want this to be a type-only cleanup with no question of changed semantics. For the same reason I'm not touching the `isNonZero(... ? 1 : 0)` wrappers, the repeated `Inventory.getAll(...).get(intConstants[1])` lookups, or the `intConstants`/`stringConstants` indirection.

On edge cases: nothing changes at runtime. Generics are erased, so any element that isn't a `Widget` would still fail at the same point, with an implicit cast in place of the explicit one. The empty-list guard and the loop bounds stay as they are. The inventory lookup can still throw if no matching item exists, but that is outside the scope of this change. Nothing outside this block needs editing, since the variable is local.

A test should show that, given a mocked dialog whose options contain the matching text and an inventory quantity equal to each of the two thresholds, the same widget coordinates get clicked the same number of times as before. It should also check that non-matching options are never clicked. Beyond that, a clean compile of this method with no raw-type or unchecked warnings is the main thing to confirm.